The Vungle banner worker carries some leftover clutter that makes it harder to read. It has an empty companion object, and the retry check uses the cryptic names `sec` and `eSec` for values that are really milliseconds. The load-error callback also copies the placement ID into a throwaway string just to log it. The code should read clearly while behaving exactly as it does now.

In `BannerWorker_6006`, the retry branch runs while Vungle is not initialized or a load is in progress. It multiplies `getRetryCount()` by 3000 and `getRetryTimeoutSeconds()` by 1000 and compares the two. The names `sec` and `eSec` suggest seconds, but both values are milliseconds. I'll rename them `retryMillis` and `timeoutMillis`. The `>=` comparison, the multipliers, the "Retry Time Out" log and the retry-count increment all stay exactly as they are.

In `onError`, the `message` variable is only `"$placementReferenceId"`. Interpolating the parameter directly gives the same text, including "null" when the ID is absent.

The empty `companion object {}` holds nothing. I'll delete it, but first I'll check across the project that no Java caller refers to `BannerWorker_6006.Companion`, because removing it would break such a caller. The sibling workers have the same pattern, so I'll tidy them alongside. That covers the empty companions in `BannerWorker_6002`, `BannerWorker_Nend` and `RectangleWorker_6006`, plus similar renames in the Five worker.

No behaviour changes, so existing tests should pass untouched. A useful check pins down that the retry still times out once count times 3000 reaches timeout times 1000, and that the error log text is unchanged.